The compose runtime types go by several unclear, inconsistent names across the codebase. Some places use ComposeContext, ChangedFlags, RestartScope and SlotMarker. Others use cryptic ones like O.s_2 and O.t_2. That makes the restart callbacks, such as the ad banner's, hard to read and to keep consistent. These call sites should use one clear, shared set of runtime names, with no change in behavior.

Right now AdBannerContent casts its composer argument to ComposeContext. In both switch cases it calls AdBanner.showBannerAd with the captured modifier, isAdFree and defaults, and the changed flags go through ChangedFlags.update(changed | 1). The code itself is fine. The trouble is that the same runtime concepts have different names in different files, and other restart callbacks use unclear names like O.s_2 and O.t_2.D. I'm moving to one vocabulary across the board: ComposerImpl for the composer, RuntimeHelpers for the update helper, RecomposeScopeImpl for the scope that finishRestartGroup returns, and Composer.EMPTY for the empty remembered-slot marker.

This file has to stay in step with AdBanner, because showBannerAd's parameter type changes there. If only one side changes, the call stops compiling. The low-bit forcing (changed | 1) must stay exactly as it is, and the comment that names the helper needs the new name. A test should check that the banner still recomposes after a restart with the same flags and defaults.